Every time the package detail screen opens, it seems to start a new set of network threads that never go away, so browsing several packages quietly piles up threads. A package with four items should also show all four item groups in its expandable list, not stop short. Both should work no matter how many times the screen is opened or how many items a package has.

The planner detail screen built its own queue with Volley.newRequestQueue on every create and is now moving to the shared MiJiaUtil.getVolleyQue(this). The package detail screen, TaoCanXiangQing, probably does the same thing. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I could stop the queue in onDestroy, but the shared helper already exists and other screens are adopting it, so the better fix is to reuse it here too. Then there is one queue for the whole app, whatever the number of opens. Separately, the expandable list probably assumes a fixed group count or fixed-size arrays sized to the usual three items (餐标, 布置, 酒水). A response with a fourth item then either fails or gets cut off. The group count and the per-group data should follow the length of the productdata array.

The test opens the screen once and counts live NetworkDispatcher threads. It opens two more instances and checks that the count has not grown; comparing against the first count keeps the check independent of how many threads Volley starts per queue. It then serves a productdata reply with four items, opens the screen, waits for the adapter on myexlist, and checks that group index 3 renders "s4" in its wenben text. The existing booking test, which checks three subjects and prices, should keep passing, so the booking extras must still be built from the parsed items.